NotificationSettingsFragment2 and several sibling fragments do not build against the project's current dependencies. Their hand-written injection plumbing refers to local helper types and method names (a context wrapper, a component manager, a preconditions helper, a context-fix check, a Hilt view model factory) that do not match the Dagger Hilt runtime. They also extend BindingFragment without its type arguments and override the default view model factory in a form AndroidX no longer uses. The fragments need to compile and inject through Hilt's real fragment machinery again, with the same behaviour as today.

Today the fragment copies what Hilt generates for an injected fragment. It keeps a lazily built context wrapper in injectionContext, a volatile componentManager created under a lock with double-checked locking, and an injectorInjected flag so that both onAttach overloads fetch the component only once. It also clones the layout inflater around a wrapped context and overrides getDefaultViewModelProviderFactory to wrap the super factory. The logic is sound. The problem is the names it depends on: InflaterContextWrapper, ComponentManager, Preconditions3, ContextUtils2.isContextFixDisabled, HiltViewModelFactory.create and getComponent() are not the Hilt runtime API. BindingFragment is also used as a raw type, so the fragment cannot resolve against the real classes.

I want each of these to map to its real counterpart rather than writing local shims. The component manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. Its static createContextWrapper builds both the attach context and the inflater context, so the injectionContext field only needs to be typed as a plain ContextWrapper. findActivity moves with the manager. The state check goes through dagger.hilt.internal.Preconditions, and the context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, passing the fragment and the super factory as before. Adding shim classes with the old names would also compile, but it would keep a parallel copy of Hilt internals that drifts from the library. Using the real types keeps these fragments in line with what Hilt itself generates.

AndroidX Fragment now exposes the default factory as the Kotlin property defaultViewModelProviderFactory, so the override has to become an overriding val with a getter that reads super.defaultViewModelProviderFactory. Likewise the component accessor is generatedComponent(), both on the holder interface this class implements and on FragmentComponentManager. So getComponent() is renamed to generatedComponent() in the override, in the call on the manager, and at the two onAttach call sites that cast the result to NotificationSettingsInjector. The comment about double-checked locking should name FragmentComponentManager so it stays accurate.

On the typing side, BindingFragment takes two type parameters, so this class extends BindingFragment<RootViewProvider, Any>. I am tightening createViewModel to return BaseViewModel<*>, which is probably what the generic base now declares, instead of a nullable raw BaseViewModel. Its body still reads getDefaultViewModelProviderFactory(), and I need to check that this still compiles as the accessor for the new property, or switch it to property syntax.

Edge cases stay as they were. The activity check still allows a null wrapper and otherwise requires the same activity instance, with the same message about retained Hilt fragments. ensureContext still builds the wrapper only once and computes contextReady at that point from super.getContext(). The volatile field plus the synchronized second check still ensure only one manager is created. None of this moves; only the types behind it do.

The same conversion has to happen in the sibling fragments. ReactionsFragment, AddMessagePriceRuleFragment and DiscountsSummaryFragment use the same patterns: the fields, findActivity, createContextWrapper, the factory override and the component accessor. DiscountsSummaryFragment also moves off its BaseFragment2 base onto the generic BindingFragment. Other fragments with the same plumbing probably need the identical treatment, so I will search for the old names across the project. A test should pin down that onAttach injects exactly once across both overloads, that a second attach to a different activity fails the state check, that getContext and the inflater return the wrapped context, and that the view model created through createViewModel comes from the Hilt fragment factory.